The download and share progress listeners name their shared progress box `progress1`. The trailing "1" looks like an accidental or leftover suffix and tells a reader nothing. The same name is copied across several sibling callbacks, so the awkwardness spreads. I want the parameter to carry a plain, descriptive name that matches its sibling parameters, `elapsedTime` and `startTime`. The code should read clearly and stay consistent across all the progress listeners. Behaviour must not change: the same percent display, the same notification throttling, and the same shared state with the caller.

In VideoDownLoadAndShareListener, the constructor takes a `Ref.ObjectRef<Float>` called `progress1`. The caller owns it, alongside `elapsedTime` and `startTime`. Inside onProgress, `progress1` is written on the UI thread from `bytesDownloaded * 100 / totalBytes` and then pushed to `videoProg` as text and progress. It is read again inside the posted Handler block when `DpNotification` is built, once `elapsedTime.element > 500`. The suffix "1" is unclear and carries no meaning. The other two boxes already have descriptive names, so I'm renaming it to `progress`.

A rename is the least invasive fix. I could wrap the three Refs in a small state holder, but that changes the constructor shape for every caller and is beyond what's wanted here. The parameter is `private val`, so callers that pass it positionally are unaffected. Callers that use named arguments, `progress1 = ...`, would break, and I need to check the construction sites. I'll update every reference in the body: the assignment, the text and progress updates, and the notification argument. The logic stays as it is. That includes the integer-division truncation and the reset of `startTime` and `elapsedTime` inside the posted block.

For consistency I'll make the same rename in VideoDownLoadListener, ShareDownloadProgressCallback and DownloadProgressCallback, which share this shape. I'll also tidy the StickerDao parameter name while I'm at it. No behaviour changes, so there's nothing new for a test to pin down beyond a clean compile. If existing tests build these listeners with named arguments, they need the new name.